The interest-choice dialog is wired to the `HeaderToolsListener` from the `listener` package. That interface is being replaced by the `HeaderToolsListener` in the `headertools` package, and its callbacks are named differently. The dialog needs to move to the new interface. Hosts must still be told when travel preferences are saved and which header tools are now selected, so the header keeps matching what the user picked.

Today `InterestedChoiceDialogFragment` imports `listener.HeaderToolsListener` and holds it in the public `mHeaderToolsListener`. When the API status for "POST_ADD_MEMBER_TRAVEL_PREFER" comes back, it calls `onPreferenceSaved()` on that listener. Then it calls `updateHeaderTools(...)` with the items from `mViewModel.items` that are selected `MemberTravelPreferDataModel` entries whose viewType is `BasicInformationEnum.HEADER_ITEM.type`. The new `headertools.HeaderToolsListener` calls these two steps `showMessage()` and `onToolSelected(...)`. So I switch the import and map the calls one to one, keeping the same order and passing the same filtered list.

I also rename the field to `listener`. It is public, so every caller that sets `mHeaderToolsListener` on this fragment has to be found and updated. I could keep the old field name, but a name tied to the old interface would be misleading. The safe-call on a null listener still makes both calls do nothing. I still need to confirm that `onToolSelected` accepts the same argument shape that `updateHeaderTools` did. A test should check that a successful save status fires `showMessage` once, then `onToolSelected` with only the selected header items, and that nothing breaks when no listener is set.